When a switch item is picked up and dragged, the nine-patch background behind the drag view is sized wrongly. It is centred on the drag point but stretches to the original touch position, so it is skewed or collapsed as the finger moves. It should keep its full size and stay centred around the dragged content.

In DragView the background's left and top come from dragX and dragY, offset by half the size difference between the background and the source (bgWidth minus srcWidth, bgHeight minus srcHeight). Right and bottom, however, come from startX and startY plus the background size. Unless the drag point sits half the size difference to the right of and below the start point, the rectangle passed to background.layout does not match bgWidth by bgHeight. Moving left makes it too wide, and moving right shrinks it, possibly to a negative width. The fix is to derive right and bottom from the computed left and top, so the drawable keeps its intended size wherever the drag goes.

The same file also needs its imports moved from com.go.gl to the com.evrotia.gl packages, with GLCanvas and NinePatchGLDrawable now under the state package, to match the rest of the module. A test should drag to several offsets from the start point and check that the background's bounds always measure bgWidth by bgHeight and stay centred on the drag view.